The level select screen has fallen out of step with the shared screen base class that the game's main loop drives. Its touch, drag, swipe and key handlers, its relayout hook and its clip-restoring paint call use names the base class no longer declares. It also reads level progress from a data holder under an outdated name, and registers its back hotspot through an outdated input call. The screen should build against the current base class and input and data classes, so that touches, swipes, keys and screen-size changes actually reach it and leaving or choosing a level works.

Right now the screen overrides pointerMoved, pointerPressed, pointerSwiped, keyPressed and reload, and calls showHint at the end of paint. The base GameScreen declares layout, onAction, onTouch, onDrag, onSwipe and resetClip instead, all but resetClip with an empty default body. That is the real hazard. A method under the old name still compiles as a new, unrelated public method, so the screen would silently stop getting input or relayouts rather than failing to build. The fix is to rename each handler to the base-class name with the same parameter types, so it truly overrides.

The handler bodies stay as they are. onDrag still forwards to scrollList.onDragMove. onTouch still treats type 1 as the back action and otherwise presses into the scroll list. onSwipe still passes all four coordinates and velocity to scrollList.onDrag. The internal call from the touch handler to the key handler with 20 has to follow the rename to onAction, or it would call a method that no longer exists. layout keeps calling initLevels with the screen size and 24 levels, as enter does. The base class says dispose runs before both, so width and height are current.

In paint, the call before drawing backImage exists to undo the list's clip so the back arrow at the bottom-right corner is visible. The base class's resetClip sets the clip to the full screen, so I use that instead of inventing a local helper. registerHotspots keeps the same 50×50 area with id 1 in the bottom-right corner, but goes through Input.registerTouchArea, the same call InGameMenu now uses. The score table, level table and currentLevel now come from HighScoreData. That holder probably keeps the same fields, but its table sizes still need a look, since levels 1 to 24 index them directly. The base onSwipe names its parameters differently from my startX/startY/endX/endY/v. I also need to check the order in which GameMain actually passes them.

A test should pin down several things. Touching hotspot 1 leaves for screen 1 through the key-20 path. Dragging and swiping move the scroll list. A screen-size change rebuilds the level layout. The back image draws unclipped after the list. Confirming an unlocked level stores it in currentLevel and switches to screen 10 first. Any test double for the main loop should call the base-class methods, so a stale override name fails the test instead of passing unnoticed.